In the profile detail list, the option-picker rows pile up text listeners on their content field every time a row is bound or recycled. Stale listeners from earlier bindings then fire and can wrongly show or hide the error text on the wrong item. Each bound row should react only to its current data.

OptionPickerHolder's bind logic calls binding.contentText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses holders, so the same EditText gains one more watcher per rebind. The old ones stay attached and keep closures over earlier beans. When the text changes, whether from the picker or from the bind setting text, every watcher runs. Each one toggles binding.errorText, and the stale ones probably also act on the wrong data. Over time the repeated callbacks also add up in cost.

I'll keep the watcher in a field on the holder. Before building a new one, I remove the previous one from contentText, then attach the new one. On the first bind the field is still null. As far as I know, TextView's removeTextChangedListener does nothing when given null, but that is worth confirming. I prefer this to creating a single watcher in the constructor, because the watcher's body uses per-bind state and would have to read the current item some other way. A test should rebind one holder several times, change the text once, and check the error-visibility logic runs once, against the latest item only.